In SmsVerifyDialog, the two background tasks' doInBackground methods assign the HTTP call's result to a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. Those methods should read directly with unchanged behavior, matching the similar cleanup in the workbench search key listener.

Both async tasks in SmsVerifyDialog have a doInBackground that calls HttpUtils. One calls sendGetMessage with the URL string from params[0], "UTF-8" and the map in params[1]. The other calls sendPostMessage with the URL, "UTF-8" and the maps in params[1] and params[2]. Each stores the value in a local named result and returns it right away. The local adds nothing: no logging, no null check, no branch uses it. That is the immediate-return smell analysers flag.

I will return each HttpUtils call directly. The arguments, the order of evaluation and the returned object stay the same, so whatever onPostExecute does next is unaffected. I am not changing the casts or the raw Map types, since that would widen the change beyond this one pattern. The WorkBenchSearch onKey listener already got the same treatment by returning its literal booleans. No new test is needed, but an existing check that the GET and POST tasks still pass through the HttpUtils response would confirm nothing moved.